In the chat detail screen, the send listener calls privateMessage for every send, even when the send failed, so failed messages are handled as if they went out. Also, if another chat screen is opened on top and then closed, this screen stops reacting to its own sent messages. Only messages that were actually sent should be processed, and this should keep working after returning from another chat.

Right now the activity registers an OnSendMessageListener on the RongIM singleton once, during setup after the conversation fragment transaction commits. onSend passes the message through unchanged. onSent calls privateMessage for every message, whatever sentMessageErrorCode holds. The callback receives that error code, and I take it to be null on success, so I only call privateMessage when the code is null. I should check the SDK to confirm that null really means success and not some explicit success value.

The second problem comes from the listener living on a singleton. A second TalkDetailActivity stacked on this one replaces the listener, and once that activity is torn down it should clear the listener. Then the screen underneath would receive nothing. Registering only in the setup method cannot cover that case. So I build the listener once and keep it in a field, install it in onResume, and set it to null in onDestroy so a finished activity never holds on to the singleton. One edge case is that destruction of the top activity can come after the lower activity's onResume, which would clear the listener again. I should check the lifecycle order and test it by opening a chat from a chat, going back, and sending. A test should also confirm that a failed send never reaches privateMessage.